The password reminder screen's click handler matches its send-mail button by the bare number 10004. Other screens do the same with their buttons. The ids should come from one shared named source, so that a renumbered or mistyped id cannot quietly break a button.

Right now onClick in PasswordRemainderActivity switches on v.getId() and matches the literal 10004 to show the "メールを送信しました" toast. That works only while the layout happens to give the send button that same number. Nothing links the two except the digits. The id is probably already defined as a constant in Config, since other activities are moving from literals like 10014 and 10028 to Config.BUTTON_BACK and Config.BUTTON_EVENT_EDIT. I'll import jp.quaverel.anicrit.tools.Config and use Config.BUTTON_SEND_MAIL in the case label.

I'm keeping the switch rather than switching to per-button listeners. A compile-time static final int is valid as a case label, and keeping the switch leaves the rest of the handler alone. Config.BUTTON_SEND_MAIL has to be a compile-time constant, or javac will reject it. I still need to check that PasswordRemainderLayout assigns that same value. A test should tap the send button and see the toast.